The view bindings for SalonSupportFragment, and those for several other screens (coupons, missed appointments, job history, the concern conversation, collections), look up their view ids through `R.ViewIds` or a bare `ViewIds`. That is not where Android puts generated view ids. The standard place is `R.id`. These references need to point at the real resource ids so the binding classes and the annotated fields resolve against the app's actual resources. Otherwise the screens cannot bind their views, and with required lookups that means a build failure or a crash when the screen opens.

SalonSupportFragment_ViewBinding fills `mLoadingView` and seven TextViews: `uniqueClient90Days`, `averageBillValueLast30Days`, `repeatClientPercentage`, `repeatClientRevenue2000Percentage`, `facialServicePercentage`, `productRevenueLast30Days` and `hairServicePercentage`. It does this with `Utils.findRequiredView` and `findRequiredViewAsType`, and every id it passes comes from `R.ViewIds.*`. The fragment itself uses the same `R.ViewIds` ids in its `@BindView` annotations and in the three manual `findViewById` calls for `total_subs`, `total_subs_30days` and `avg_revenue`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is the odd name here. It is unclear why it is used, and it probably does not resolve against the app's generated R class.

The fix is to reference `R.id.<name>` everywhere, keeping each id name exactly as it is. I could instead add or keep a `ViewIds` holder class that mirrors `R.id`. That would only be a second list of constants, and it could drift out of sync with the layouts. Pointing straight at `R.id` is the conventional choice and ties each lookup to the resource the layout declares.

The same pattern shows up in other binding classes, in two forms. CouponActivity_ViewBinding and ConcernConversationActivity_ViewBinding import `com.employee.app.R.ViewIds`. CollectionFragments_ViewBinding imports `com.employee.app.ViewIds`. Those imports have to go, and in CollectionFragments they become `import com.employee.app.R`. In CouponActivity and ConcernConversationActivity, deleting the import leaves a bare `R`. It still needs a check whether those classes sit in the same package as R or need an explicit import to compile. MissedAppointmentActivity and JobHistoryActivity already qualify with `R.`, so they only need `ViewIds` changed to `id`. The quoted field names in the error-message strings stay as they are.

These lookups are required, so any id name that does not exist under `R.id` either fails to compile or throws at bind time. Each name, such as `loading_spinner_fra_rev` or `totalsubscriptions`, still needs a check against the layouts. A good test builds the app, then inflates SalonSupportFragment and the other screens and confirms that binding succeeds, every bound field is non-null, and the three manually looked-up views resolve.